The relic screens still call the old RelicTable singleton for job-rank lookups, bonus points, sequences, the unlock cursor and duplicate rules. That state now lives in RelicManager in the relic package. Every relic UI class, including the glass-change flow, should read and write through it, so there is one source of truth.

RelicGlassChange reaches for RelicTable.levelToRank in two places. The first turns the player's job type into a rank and sends it with sendRelicGlassType. The second applies that same rank as the face key through setFaceKey once comState reports success. Both places need the same mapping, or the face key could differ from what was sent to the server. The job-to-rank mapping and the rest of the relic state move into relic.RelicManager. I am pointing this class at RelicManager.levelToRank and importing it explicitly, because it sits outside app.relic.

I am replacing the calls directly rather than keeping RelicTable as a forwarding shim. The sibling menus (crysta menu, open menus, preview, disassembly, crystal board) switch over in the same pass, and leaving a shim would keep two entry points alive. The char cast and the surrounding flow stay as they are. A test should check that the rank sent and the face key applied on success match for the same job type.